The `IntentAndroidHelper` object wrapper in the GUI utils module is being retired, and the merchant bottom sheet still calls `IntentAndroidHelper.startImplicitIntent`. It needs to follow the utilities' new top-level form, or it will not compile against them. The sheet must also keep showing the bonus-type texts correctly after `BonusTypeTexts` renamed its fields: the first paragraph goes under the list item's title and the second is the action button's label.

Today `BottomSheetMerchantDialogFragment` imports `IntentAndroidHelper` and, when a merchant is clicked, calls `IntentAndroidHelper.startImplicitIntent` with an ACTION_VIEW intent built from `redirectUrl`. The utils package now exposes `startImplicitIntent` as a top-level function. Other screens are switching to it at the same time, including the loyalty fragment, the web view session fragment, the football dashboard and the password login activity. So I import the function directly and call it with the same intent and `requireContext()`. The call order stays the same: the listener fires first, then the redirect.

Separately, `bonusTypeTexts` no longer exposes `subtitle` and `buttonTitle`. Its content is now `title`, `firstParagraph` and `secondParagraph`. Inside the `run` block I map `firstParagraph` to `setSubtitle` and `secondParagraph` to `setButtonTitle`, so the layout looks the same as before. The null branch still uses `setFormattedTitle` with the merchant name and is untouched. I should check that the mapping matches the model's intent, since a swapped pair would compile but mislabel the button. A UI test should pin that, when bonus texts are present, the subtitle shows the first paragraph, the button shows the second and the card is visible. Another should pin that a click notifies the listener with the analytics and then fires the view intent.